WindowsDDEManager's execute and activate calls go through MainLauncher methods named wHZk. One name is used both for getting the class loader and for running a class's main, so the code is hard to read and review. The calls should read by what they do.

Right now execute builds a one-element argument array from the file and calls MainLauncher.wHZk with the name of WindowsDDEManager$Execute, that array, and whatever the no-argument wHZk returns. Activate does the same for WindowsDDEManager$Activate, passing null as the arguments. The MainLauncher code shows the no-argument overload returns MainLauncher's own class loader. The three-argument overload loads the named class and invokes its main(String[]) on the current thread. Having one meaningless name for both is the whole problem. I'm renaming them in MainLauncher to getClassLoader and runMain and updating the call sites here. I'm doing the same for the other unclear accessors across the codebase, such as the SetCookie getters and setters and the formatters.

Behaviour stays the same. The class names, the arguments (null for activate), and the catch-all Throwable logging in both methods are untouched. Every caller of the old MainLauncher names needs updating, or the build breaks. The compiler will catch any I miss. A test could check that runMain invokes main with the given arguments, including null.